The device password error dialog loses track of which device it refers to when Android recreates the fragment, for example after a rotation or process restore. The dialog should still know its device after recreation so that the follow-up actions work instead of failing on a missing device.

Right now newInstance assigns the device straight to the instance field. When the framework recreates a DialogFragment it uses the no-arg constructor and restores only the arguments bundle and saved state, so device comes back null. onCreateDialog and anything else that uses device then operate on nothing. The fix is to pass the device through the fragment arguments under a "device" key as a Parcelable, which I assume Device already implements; that still needs a look. Then onCreateDialog reads it back before building the dialog. The other option is to write it into onSaveInstanceState, but arguments hold it for the fragment's whole lifetime and are the standard pattern.

I keep the field, filling it in onCreateDialog, so the other code that reads device stays as it is. Any use of device before onCreateDialog runs would still see null, so I should check that none exists. A test should recreate the dialog, for instance by rotating with it open, and confirm device is not null and its actions target the right device.